Several names in the WebSocket server code say something other than what they hold. In the upgrade helper, the container parameter carries a stray "ws" prefix, and the negotiated-extension list is called "Phase1" even though there is only one negotiation step. The container's monitoring period field is named in milliseconds but stores seconds, and a comment has to warn about this. In the frame reader, a local called "read position" actually tracks the write position. The names should match what the values mean so that readers are not misled. Behaviour must not change.

In doUpgrade, the parameter wsWebSocketServerContainer is passed unchanged to preInit. The list negotiatedExtensionsPhase1 holds whatever the configurator's getNegotiatedExtensions returns, or an empty list if that is null. The code builds the extensions header from it and then hands it to preInit. No second phase follows, so the "Phase1" suffix suggests a step that does not exist. I rename these to webSocketServerContainer and negotiatedExtensions. Every use sits inside this method: the null fallback, the isEmpty guard, the iterator and the preInit call. The method signature keeps its types and order, and only the parameter name changes, so callers are unaffected.

The same clean-up is needed elsewhere. In the container, the constructor divides the configured millisecond value by 1000 and stores the result in a field named monitoringPeriodInMillis. getMonitoringPeriod returns that field, with a comment explaining that it is really seconds. A local of the same name also exists in the constructor, so the field assignment reads confusingly. Renaming the field to monitoringPeriodInSeconds removes the need for the comment. The local, the 1000 ms fallback and the division stay as they are. In the frame server, readPosLocal is copied from writePos and written back to it, so writePosLocal is the honest name, including in the log arguments.

I choose renaming over adding comments, because comments like the one in getMonitoringPeriod only exist to excuse misleading names. There is no new behaviour to test. Existing upgrade and extension-negotiation tests should pass unchanged. It is still worth checking that the header is omitted when no extensions are negotiated and joined with commas when there are several, and that the monitoring period is still reported in seconds.